Two settings helpers read and write the same stored values, such as the user ID and the custom app ID, and callers are split between them. The debug settings screen should use the single helper that owns these values, so the duplicate accessors can be removed without behaviour drifting.

Right now the debug screen writes a new app ID through the unqualified `SettingsHelper.setAppId`. It also fills `user_id_text` from that helper's `getUserId`, which reads "settings.userId" and returns null until UserIdCache has read it once. That accessor is being deleted, along with other duplicates. `Util.showDebugInfo`, `AppNewsRequest` and `AmazonHelper` are moving to `se.velrivik.livescore.SettingsHelper.getUserId`, so this screen has to follow or it stops compiling. It would also risk showing a different ID from the other debug dialog.

I point both calls at the root helper: `getUserId` for the user ID and `setCustomAppId` for the app ID. The file still uses the unqualified `SettingsHelper.getPushToken`, so that import stays. Because both classes are named `SettingsHelper`, I write the root one fully qualified rather than swapping imports. I still need to confirm that the root `getUserId` reads the same key. I also need to confirm that `setCustomAppId` stores the value where the app ID is read. The rule that zero means no change stays as it is.

A test should check three things. The screen's user ID should match what `Util.showDebugInfo` shows. A non-zero app ID entered here should be what the root helper returns afterwards. Entering 0 should leave the stored app ID untouched.